The server now gives the make-an-offer range (lowest offer, highest offer and starting bid) in US dollars, like every other price in the app, instead of in the shopper's currency. The offer dialog still treats those numbers as the shopper's own currency. As a result, a shopper paying in dirhams, for example, sees wrong limits, the bar moves through the wrong values, and the too-low and too-high checks compare amounts in different currencies. The dialog should show and choose whole amounts in the shopper's currency, check them against the converted range, and hand on the offer in that currency.

Right now the dialog takes `range.getMinOffer()`, `getMaxOffer()` and `getStartingBid()` as they come. It passes them straight to `AppSettings.currencyFormatRoundOff` for the labels. It sets the bar's fraction from the starting bid's place between min and max. When the bar moves, it computes `Math.round(min + fraction * span)`. `onContinueClick` compares `selectedOffer` with the raw min and max. All of this worked while the range was already in the shopper's currency. The range object and the presenter test now describe it in US dollars, though: the 14,500 USD bag gives 10150 to 14499. So every number the dialog uses is in dollars, while the class comment promises whole units of the shopper's currency. The labels probably came out wrong as well, because `currencyFormatRoundOff` appears to expect a dollar amount and convert it itself.

I want the dialog to work in the shopper's currency from start to finish. The lowest and highest offers get converted once in the constructor with `AppSettings.currencyConvert` and kept as whole numbers. The lowest is rounded up and the highest rounded down, so the bar can never reach an amount below the real minimum or above the real maximum. The starting bid is converted and rounded to the nearest whole unit. After that, the span, the bar's fraction, the value shown while sliding (`lowest + Math.round(fraction * span)`) and both checks in `onContinueClick` use these whole local amounts. The bar then moves in whole local units, and the validation agrees with what the shopper sees.

I could keep the offer in dollars and convert only when displaying it. I'd rather not. The bar would step in dollar amounts, which look uneven after conversion, and the rounding would sit in a different place from the bounds. That brings back the mismatch I'm fixing.

For display I need a local whole amount written the way the app writes prices. `currencyFormatRoundOff` probably takes dollars, so a small `format` helper turns the local amount back into unrounded dollars with `currencyConvertToUSDNoRounded` and passes that on. The label should then show the same whole number the shopper picked, in the usual style. All three labels use this helper.

Edge cases need care. If the range is so narrow that rounding leaves `highest` at or below `lowest`, the span is not positive. The fraction then falls back to 0, and nothing divides by zero. The starting bid is rounded to nearest while `lowest` is rounded up. If the starting bid sits at the minimum, `start` could therefore land one unit below `lowest`. That gives a slightly negative fraction, and submitting it would show "too low". I still need to check how the seekbar handles that, and whether clamping `start` into the range is worth it. The listener now gets the offer in the shopper's currency. Whoever sends it on, probably the presenter, has to expect that and convert if the server wants dollars. That still needs a look.

Tests should pin the conversion down. With a known rate, such as the 3.6725 dirham rate the presenter test used before, the dialog's lowest should equal the ceiling of 10150 times the rate, and its highest the floor of 14499 times the rate. The labels should show those amounts. An offer one unit below the lowest should show the too-low error and keep the dialog open, and one unit above the highest should show the other error. An in-range offer should reach the listener as the local whole amount. For dollar shoppers the bounds should stay 10150 and 14499.